SplashActivity no longer builds against the reworked activity base class, which takes only the binding type and expects the view model and binding id through overridden getter methods. It should compile, receive its injected fields, get its Hilt view model, and navigate as before.

SplashActivity extends BaseActivity with both the binding and the view model as type arguments and overrides a `viewModel` property. The base class now appears to take just the binding type and declare `getViewModel()` and `getBindingVariable()` as methods, as the other activities and dialogs are being moved to. It also relies on the Hilt plugin to swap in the injecting superclass. So I extend the Hilt-style base explicitly. It injects when the context becomes available, inside ComponentActivity's onCreate, which means `mgr` is set before BaseActivity touches injected fields. It also supplies Hilt's view model factory, so `by viewModels()` still resolves SplashViewModel.

Keeping a Kotlin property named `viewModel` would generate a `getViewModel()` getter that clashes with the method I need to override. So I hold the delegate in a private `splashViewModel`, return it from `getViewModel()`, and collect `thereUser` through it. The collection logic stays the same: null means the check is still pending, and navigation waits for a non-null value. A test should launch the splash, confirm `mgr` is injected and the Hilt view model is created without crashing, and check that navigation happens only once `thereUser` turns non-null.